When a user uploads a new video on the new-job screen, the old video stays in the displayed media grid next to the new one, though only the new video gets uploaded. Deleting the last media item also leaves the screen still believing media is attached. The grid and that state should match what gets submitted.

In the uploadFileBean observer, a non-empty uploadVideoList clears videoUploadList and refills it. For each entry it then builds a LocalMedia and, probably, appends it to mediaList. mediaList is never cleared of the earlier video, so the grid keeps showing a stale video that is no longer in videoUploadList. The current comment even says mediaList grows in both cases. The fix is to drop video entries from mediaList before refilling, choosing by mimeType containing "video". Pictures must be kept, since picture URLs are appended. Clearing mediaList entirely would wrongly remove them. A null mimeType counts as not a video.

In the delete path, an item comes out of mediaList and out of both upload lists, but hasMedia is never updated. I'll recompute it from mediaList.isNotEmpty() after the removal. Tests should check that uploading a second video leaves one video plus all pictures, and that deleting the last item clears hasMedia.